The player view model exposes its state and controls only through cryptic names like R(), S(), h0(), i0() and r0(). Screens such as the Mine page are hard to read and easy to misuse. Callers should use descriptive, self-explaining names for the playing item, sleep-timer state, pause, play and playlist setup.

In MineFragment, two player observers go through opaque accessors. S() feeds a SwitchCompat (R.id.oe) for account users or monthly members, and R() triggers a delayed favorite-count reload whenever the playing ringtone changes. Nothing in these names says what they carry. MusicFragment even needs comments to explain what h0 and i0 pair with. The player view model is probably being given readable names, sleepTimerStarted, playingMusicItem, pause, play and setPlaylist, and every caller has to move to them. I'm renaming rather than adding wrappers next to the old methods, because two names for the same thing would keep the confusion alive.

The behaviour must stay the same. The same LiveData objects are observed with the same lifecycle owner, and the switch logic and the 500 ms postDelayed stay as they are. The renamed LiveData accessors are exposed as properties, so callers read them without the call parentheses. Other callers need the same update: MusicFragment, the ringtone-bill dialogs, and the home and ranking fragments, plus probably more. A compile of the whole project will catch any I miss. A test should confirm that the Mine switch still tracks the timer state and that the favorite count still refreshes when the track changes.